Inviting someone to answer my question does not behave reliably. When I invite a user, the invitation does not seem to be treated as a question invitation. As a result, the list of people I have invited may not show them, and inviting the same person again is not blocked. The flow should work like this. The first time I open the invitee list, the user search opens on its own. After I pick someone, the list shows them, and reopening it shows them without opening the search again. Searching is case-insensitive. Inviting the same person twice is refused with a message, and the search screen stays open. Inviting while I am anonymous on the question is refused with a message.

When a user confirms an invitation, CloudServices builds the invitation record. It sets invitee, user (the inviter) and reward (the coins), then tags the record with a type of 0. Only the inviter can write the record, and public read stays on. Everything else about the record looks right to me. The type value is what decides how the rest of the app classifies it.

My reading is that 0 is probably the tag for a different kind of invitation. The code that lists a question's invitees, and the check that refuses a duplicate invite, probably filter on the question-invitation type. If so, records written with 0 never match. The invitee list would stay empty, and a second invite of the same person would go through silently. I still need to confirm which readers filter on this field and what value each expects. The fix I intend is to write 1, the question-invitation type, at the point of creation.

I could instead make the readers accept 0. I reject that because it would mix question invitations with whatever else already uses 0, so the list and the duplicate check would pick up unrelated records. Changing the single writer keeps the meaning of each type intact. One edge case remains: records already stored with 0 will not show up under the new tag. I should look at whether existing data needs migrating or can be left alone.

The tests should cover the whole flow rather than the field alone. In the first test, two users sign up and one of them asks a question. The asker taps the invite button on the question page, which opens the invitee list. Because nobody has been invited yet, the list should start the user search for a result without being asked. On the search screen, typing "TURING" in upper case should still find the user. Tapping the first row and confirming should finish the screen. Feeding that result back into the list should then show "TuringAlan", with the adapter count less one equal to 1. The extra row is probably a footer.

Next, the test destroys that list and builds a fresh one. This time the invitee should already be there, and no search should open on its own. From that list the test taps the list's invite button, searches "alan" and picks the same person. The already-invited message should appear as a toast, and the search screen must not finish. That pins down both the duplicate check and the lowercase first-name match. Tapping the invite button on the question page needs care. The test should wait for the button to exist and then idle the main looper briefly, so the page knows whether I am anonymous before the tap.

The second test covers anonymity. A user asks a question, turns anonymity on through the menu item, and waits for the success toast. Tapping invite should then show the cannot-invite-anonymously toast and start no activity. Between them, the two tests tie the type fix to the behaviour users actually see.